On the add-text-to-video screen, the video's width and height are read right after playback is requested, before the player has prepared the file. They can come back as zero or stale, so the text overlay can be placed and scaled wrongly. The real video size should be used once it is known.

Right now videoHeight and videoWidth are read from getCurrentVideoHeight and getCurrentVideoWidth immediately after startPlayLogic. At that instant the player has not prepared the video, so it probably reports zero or some leftover value. The onPrepared callback, which the activity already implements, is empty. The existing comment even says these fields just hold "whatever size the player reports at that instant".

The fix is to read both values again in onPrepared, since that is the first point where the size is reliable. I will keep the early read so the fields are still set if anything touches them before prepare, and I will update its comment to say onPrepared refreshes them. The layout-change listener also depends on these fields, so I need to check whether it has to re-run its math once prepare finishes. If layout has already happened with the early values, the overlay might not correct itself. A test should load a video with known dimensions and assert both fields match it after onPrepared fires.